The Javadoc in LargeSlotTable refers to getters named getSlot0, getSlot1, getSlot50, getSlot77 and getSlot195, but the class has no methods with those names. Its getters are the short overrides from IntConstantsA, such as a(), b() and c(). A reader who follows the docs cannot find the methods being described, including the warning about the getter that returns zero. The comments should name the methods that actually exist.

Each private slotN field holds N, for N from 0 to 195. The class comment describes the getters as getSlotN, and several method comments use the same naming, for example "getSlot0 is the only getter in this class that yields zero". The methods themselves are @Override implementations of IntConstantsA with unclear short names: the one after the getter returning slot50 is a(), and c() is visible directly. The docs therefore point at nothing. I will keep the code as it is and change only the prose. Renaming the methods to getSlotN would also mean changing IntConstantsA and every other implementor, which is far more than a documentation fix. The class comment cannot list all 196 getter names, so it will describe the pattern in general terms and name the two end points: b() returns 0 and a() returns 195. The comment on a() will name its real neighbours, Z() and aA(). The divide-by-zero warning will name b(). The c() comment, which was written as getSlot1, keeps its note about where it sits relative to the surrounding blocks.

Behaviour does not change. The SlotTable classes that implement DimensionSource and IntConstantsA have the same stale wording and need the same correction. A small test should pin down b() == 0 and a() == 195, and probably c() == 1, so the docs cannot drift away from the code again.